The view-holder constructor in RecyclerViewAdapter still writes an explicit cast in front of every findViewById call. These casts are now redundant, and the IDE and lint flag each of them. We want the casts gone here and in the other adapters, fragments and dialogs that do the same, with no change in behaviour, so the code is cleaner and the warnings stop.

Today MyViewHolder looks up its seven views with findViewById and casts each result by hand. Five are cast to TextView, recycle_user_image to CircleImageView and card_second_img to ImageView. Since the generic findViewById became the standard form, it infers its return type from the field being assigned, so every one of these casts does nothing. They add clutter and make lint report redundant casts. I will drop the cast and keep each assignment, field and id exactly as it is. The inferred type comes from the field declaration, so the runtime behaviour stays identical. A view whose real class does not match its field would still fail at assignment, the same as before.

I am making the same edit in EventAdapter, SplashActivity, MyProfileFragment, MaleFragment, FemaleFragment and FeedbackFragment. That includes the findViewById calls on dialogs and on mActivity, and the needless (View) cast on inflate. This relies on a compileSdk whose findViewById is generic, which the build probably already uses. No new tests are needed. A compile plus one pass over the list screens and the dialogs confirms that every lookup still binds.